The face-sticker screen still downloads its materials through the old downloader class. That class uses its own start and callback conventions. The rest of the app now runs background work through operations that report to an owner and are launched with execute. The screen should download materials the same way, with the progress dialog and loading task working as they do today.

Right now downloadMaterials builds a MaterialDownloader, attaches the MaterialDownloadTask through setTask, and calls start before showing the progress dialog. The field type and the LoadingTask's generic parameter, MaterialDownloader.DownloadCallback, are both tied to that downloader. Elsewhere, operations such as FoundBlurOperation2, ReportComplaintOperation and PutCommentOperation, and the search controller, have moved to setOwner plus execute. This screen is one of the last places still using the older style. I am switching it to FaceChangeOperation, which probably takes on the material download.

Setting only the new class and leaving the old method names would not compile, because the operation exposes setOwner and execute, not setTask and start. The LoadingTask also has to be parameterised on FaceChangeOperation.FaceChangeState, not the old callback type. That means MaterialDownloadTask has to be checked: its result handling probably has to accept the state object, and it may no longer implement the old callback interface. The order stays the same: attach the owner, execute, then show the dialog. A fast completion could still dismiss the dialog before it is shown, so that case needs a look. A test should confirm that execute reports to the owner task and that the dialog closes on success and on failure.